RankingActivity does not build against the current libraries. It posts through EventBus.getInstance(), but greenrobot EventBus exposes its shared bus through getDefault(). It also records page resumes through AnalyticsTracker, which the project's analytics class no longer goes by. The screen should compile, post RankParams on the shared bus, and log page resumes again.

At the end of setup, after the pager is ready, RankingActivity posts a RankParams carrying the resolved type and pos through EventBus.getInstance(). In onResume it calls AnalyticsTracker.onPageResume(0). The shared greenrobot bus is reached with getDefault(), not getInstance(). Page-resume logging now lives on the Analytics class as a static onPageResume(int), which only writes a debug log line. So both calls fail to resolve. The fix is to post through EventBus.getDefault() and to import and call Analytics instead.

I keep the call sites as they are and only retarget them, because each call behaves the same on the new target. RankParams still goes out after the pager setup. onPageResume(0) still runs on every resume. The same getInstance-to-getDefault switch is needed in other posters and registrants, such as PersonalInfoConsumer, RankingChildFragment, MatchResultHandler and FloatVideoView. Every user of the bus has to hit the same default instance, or subscribers miss events. A test should confirm that a subscriber registered on the default bus receives RankParams with the resolved type and pos.